The radio service has several playback lifecycle problems. Regaining audio focus always resumes the stream, even when the listener had paused it on purpose. After a stop, the next stream no longer pauses when headphones are unplugged and no longer holds for a ringing phone. Stopped players are never released. Switching stations leaves the previous player running, and a station switch with no URL builds an empty player. Playback should resume only after a transient focus loss paused it, and the noisy and phone-state reactions should keep working after a stop. Every discarded player should be released.

Today `onAudioFocusChange` on `AUDIOFOCUS_GAIN` sets the volume to 0.8 and calls `resume()` unconditionally, as its own comment admits. So a user who pauses and then gets a short interruption, such as a notification taking focus, hears the stream start again without asking. The fix is to track the pause cause. On `AUDIOFOCUS_LOSS_TRANSIENT`, only when `isPlaying`, the service pauses and records that the focus loss did it. On gain it resumes only if that record is set, then clears it. I still restore the volume on gain, because ducking may have lowered it. A transient loss while already paused must not set the record, and the existing `if (isPlaying)` guard already covers that.

The receiver problem comes from `stop()`, which per the comment unregisters both `onCallIncome` and `onHeadPhoneDetect`. Nothing ever registers them again, so after any stop, including one caused by a permanent focus loss, a later stream ignores headphone unplugging and incoming calls. I want a boolean that records registration. It is set where `onCreate` registers the receivers, and `newPlay` registers them again when it is false. I need to check that `stop()` clears it when it unregisters, and that `onDestroy` and `stop()` do not try to unregister twice. Registering again in `newPlay` fits better than simply not unregistering in `stop()`, because a stopped service should not react to phone calls.

On players: `newPlay` builds a fresh `ExoPlayer` each time and simply overwrites `newExoPlayer`. `stop()` calls `stop()` on it and sets it to null but never calls `release()`. Both leak decoders and threads. I'll release the old player in `newPlay` before building the new one, and release it in `stop()` after stopping it. `newPlay` also has no guard for a null URL, so it would store null and build a player for nothing. An early return keeps the current player intact. I expect `stopAndPlay(null)` reaches `newPlay` without going through `stop()` first, but I need to look at that path to be sure.

The wifi lock is acquired in `newPlay` only when not held. The service should drop it on destroy, so I'll confirm `onDestroy` releases it rather than assume it does.

Tests should pin each behaviour. After the stop action, the player captured beforehand reports `isReleased`. The focus test starts paused, takes a transient loss and a gain, and checks the status is still `PlaybackStatus_PAUSED` before the existing duck, pause and resume checks run.

The headphone and phone test becomes a reusable helper that plays, stops the inner player so no state change races the broadcasts, idles, and resumes. After `service.stop()` the test runs that helper again and checks that a noisy broadcast still pauses. A further test plays, pauses, calls `stopAndPlay` with the stream, and asserts the first player is released. It then checks that `stopAndPlay(null)` leaves the same player in place with `assertSame`. Finally it reads the private `wifiLock` by reflection, asserts it is held, calls `onDestroy`, and asserts it is not. The stream URL moves into a companion constant shared by these tests.